The shop equipment dependency-injection module no longer builds against the current constructors. Several classes it wires up have had their constructor parameters renamed: the detail and list repositories, the detail and printer-settings interactors, the category list repository and the equipment detail view model. The module still passes named arguments under the old names, so the build fails. It needs to match the real parameter names again, so the equipment detail, equipment list, filter and categories screens compile and receive the same dependencies as before. Nothing about what gets injected should change.

The module sets up Koin scopes for the equipment detail, equipment list, equipment filter and categories bottom sheet screens. Many definitions call a constructor with Kotlin named arguments and fill every one with get(). The old names are api, repository, interactor, printerSettingsRepository and categoryDao. The constructors now use other names, and Kotlin checks named arguments at compile time, so every stale name breaks the build. The repository body already calls shopEquipmentApi, which supports the rename there. Its calls now force equipmentId with !!, which suggests the API methods now take a non-null String.

I will keep named arguments and change each name to match its constructor. I am not switching to positional arguments. The named form shows which dependency goes where, and the module already mixes both styles. The renames do not all go in one direction. Most parameters get more descriptive names, such as equipmentDetailRepository and shopEquipmentApi. CategoryListRepository goes the other way, from categoryDao to dao, so I have to copy each constructor exactly rather than follow a pattern. The view model's printerSettingsRepository slot becomes printerSettingsInteractor. The old name probably misdescribed what it receives, and that slot should resolve to the PrinterSettingsInteractor defined in the same scope.

get() resolves by type, so runtime wiring should stay the same. The scoped instances, their lifetimes and the separate CategoryListRepository instances in the filter and bottom-sheet scopes are unaffected. Definitions that call positionally or whose names still match, like EquipmentFilterViewModel's stateManager and interactor, stay as they are. The !! in the repository will throw if a screen passes a null id, so the callers of loadEquipmentDetail and createNewCheck need a look. A Koin module check test should cover each scope, confirming every constructor argument resolves from the scope or the root and that the view models can be created.